A fill mode that is not NONE, FILL or FIT is handled in two different ways. Setting the fill mode on a running webcam widget quietly switches it to FIT. The panel builder's rule appears to be different: it keeps whatever mode was set before. Only one rule should apply. Changing the fill mode should give the same result as building the panel with that mode, and a bad value should leave the current mode unchanged.

Today `WebcamHandlerPanel.setFillMode` sends the string through `WebcamUtils.getDrawMode`. That method returns "FILL" for "FILL", "NONE" for "NONE" and "FIT" for anything else, including lower-case "fill", the empty string and null. The method then stores the result in a new `WebcamPanelState` and calls `setDrawMode` on the live `WebcamPanel`. Resolution and source changes rebuild the panel through `setPanelState`. The fill mode skips that path and carries its own fallback, and that fallback probably disagrees with the builder's `fillArea`. I'd rather route the fill mode through `setPanelState` with the raw string, so the builder alone decides. Widening `getDrawMode` would keep the duplicate rule alive. After this, `WebcamUtils.getDrawMode` probably has no callers left, but I still need to check the rest of the project before dropping it.

The rules test should state the builder's behaviour directly. Lower-case "fill" on a fresh builder leaves the default FIT. "FILL" followed by "BOGUS" stays FILL. "NONE" followed by null stays NONE. The widget test also needs work. A fill-mode change now rebuilds the panel, so the script setters should run on the event thread, the way the host runs them. The `stream` helper should wait until a frame shows rather than just until the camera is open. That also makes the separate wait for an image in the earlier test unnecessary.